The collaboration diagram controller tests model event types against bare integers: 33619970 for instance deletion, and 67174402 and 67174404 for association links added and removed. The only explanation is a comment that has to be kept next to each use. The tree views and the other diagram controllers share the same habit. It makes the handlers hard to read and easy to get wrong, because one mistyped digit silently stops a deletion or link event from ever matching. The checks should name the event kinds the repository API defines, and behavior should stay exactly as it is.

Today the model-change handler in this controller branches on the source type: ClassifierRole, AssociationRole, Message or CallAction. For each, it compares the event type with 33619970 and removes the presentation by referrer. For a Message it first detaches the message fig from its edge path. In the association-change branch, it compares with 67174402 and 67174404 to do four things. It starts and stops listening to base classifiers under "classifierRole". It adds or removes message presentations under "communicationConnection". It re-attaches a message fig when a "receiver" is added, and it fills in senders and receivers when a "participant" AssociationEndRole is added to a ClassifierRole. The meaning of each number lives only in comments such as "33619970: instance is being deleted" and "67174402: link added, 67174404: link removed".

Nothing here is functionally broken. The need is legibility and robustness. The literals are the numeric values of the event types that InstanceEvent and AssociationEvent already publish as constants, EVENT_INSTANCE_DELETE, EVENT_ASSOCIATION_ADD and EVENT_ASSOCIATION_REMOVE. Comparing against those names makes each condition self-describing, lets me drop the explanatory comments, and ties the code to the library's definition instead of a copied number. I should confirm once that the constants carry exactly these values, so that no branch shifts meaning.

The code could suggest other routes. One is a local set of private static final ints in the controller, but that would duplicate the library and repeat the same risk in a new place. Another is switching to the isOfType style the use case controller uses in its logging, but that changes the shape of the checks for no gain. A straight substitution of the existing constants keeps every comparison an int equality, exactly as now. I am deliberately not touching the surrounding logic, such as the empty "feature" branch or the empty remove branch for "participant". This change is about the constants only.

Edge cases are few, because the value compared is unchanged. Where a branch has instanceof guards, it still checks the type alongside the same ones, for example newElement instanceof Classifier on add and oldElement instanceof Classifier on remove. The unmatched-name fallthrough to super.change(ce) stays as it is. I need the InstanceEvent and AssociationEvent imports in this file. Both types are probably already imported, since the handler casts to an AssociationEvent to get the fixed element, but I'll check.

The same literals appear elsewhere and should change together so that no stray magic numbers remain. UMLTreeView has switch cases on link added, link removed and instance deleted. The sequence diagram style controller has its delete checks for Object, Stimulus, Action, Link, Argument and Operation, plus its add and remove branches. UseCaseDiagramController also uses 67174401, which maps to EVENT_ASSOCIATION_SET. A project-wide search for 33619970, 67174402, 67174404 and 67174401 should come back empty afterwards. In switch statements the constants must be compile-time constants for the case labels to compile, which I expect they are.

A test should pin down that behavior is unchanged. Deleting a ClassifierRole, AssociationRole, Message or CallAction should remove its presentation. Linking a Classifier as base to a role should register the controller as a listener, and unlinking it should unregister. Adding and removing a communicationConnection message should add and remove its presentation. A check that the constants equal the former literals would also guard the mapping directly.